The email sign-up activity imports RxJava's AndroidSchedulers under the alias b_2, so every main-thread observe call reads b_2.mainThread(). The name says nothing about what it is, and someone reading the subscriptions has to go back to the imports to find out. Several other screens use their own aliases for the same class, and some alias other classes too, such as CenterCrop. I want these screens to refer to these classes by their real names so the code reads plainly and consistently. Behaviour must not change: the same subscriptions should still observe on the main thread.

In the sign-up activity, AndroidSchedulers is imported as b_2, and every Rx chain on this screen calls observeOn(b_2.mainThread()) before subscribing. That covers the email and password text-change events, btnEnable, and the three validation outputs: returnEmailValid, returnPasswordValid and returnRePasswordValid. The alias resolves to the same class, so nothing is broken at runtime. The problem is readability. The name b_2 is opaque, and its purpose is unclear. Other files follow the same pattern with aliases like MainThreadSchedulers, DisposableBag for CompositeDisposable, and j_2 for CenterCrop.

The fix is to import the class under its real name and update every use. I could pick a more descriptive alias such as MainThreadSchedulers and apply it everywhere, since the codebase already uses that one a lot. But an alias still hides the real type, and having two spellings of one class across files is the inconsistency I want to remove. Plain AndroidSchedulers is what anyone familiar with RxJava expects. I'll apply the same rule to the other aliased imports in the files I touch: CompositeDisposable replaces DisposableBag, and CenterCrop replaces j_2 in the Glide transform. I'm leaving resource-class aliases like ColorResources or StyleResourceIds alone, because they serve a different purpose and aren't part of this cleanup.

The risk is a name collision or a missed usage. If a file keeps any b_2 or MainThreadSchedulers reference after the import changes, it won't compile, so the compiler will catch anything I miss. I still need to check that no file already imports or declares another symbol named AndroidSchedulers or CenterCrop that the alias was avoiding. If one did, dropping the alias would cause an ambiguity error, or a silent shadowing that still needs a look. In this activity every observeOn call has to switch, or the build fails.

Behaviour should be identical, so no new test is strictly needed. The check is that the project compiles and the existing tests for sign-up validation and the other screens still pass. If any tests cover the sign-up screen, they should confirm that the guide text and button enablement still update on the main thread as before.